The pointer-tracking branch in DispatchLambda3 forces unchecked casts on the results of scope.start and scope.switchTo, and on each event item. A wrong runtime type fails with a bare ClassCastException instead of a compile error. The pointer-tracking logic should read cleanly with types the compiler checks.

Right now the channel branch calls scope.start(2) and casts the result to TextTransformation2. It then loops on scope.switchTo(MoveOption.Main), casting each result to SessionList, and casts every element of event.items to TextTransformation2. Only then does it compare ids with JsonUtils.idsEqual and check pressed. These casts exist only because the scope methods return a loose type. If that type and the real runtime type drift apart, the failure shows up as a ClassCastException deep inside the coroutine rather than at compile time.

I'd rather give start and switchTo, and the items collection, properly typed signatures. Another local cast or a safe-cast with a fallback would only hide the problem. With typed signatures, controller, event and item infer their types and the casts go away. That means changing the scope's declarations, which live elsewhere, and probably checking other callers that still cast. Behaviour must not change: a test should confirm the loop still ends only once no item with a matching id is pressed.